In the retail-tasks workflow, the summary report's viewer pages through the child reports, such as OOS, OSA, PE and POSM, but it has no page for the retailer's out of stock. That means products the retailer holds in its own stock but that are missing from the shelf, even though a planogram plans them there. Merchandisers cannot see which shelf is short, how much stock the retailer has, or when the product last arrived. The viewer should show this report next to OOS, grouped by the planogram's sale point, with each product's retailer stock and last arrival.

Right now the summary report grid opens a viewer of child report fragments, and the existing tests cover OOS, OSA, PE and POSM. Nothing in the viewer uses the retailer stock catalog. The data for this report comes from two catalogs. Planograms tie a store, task and scene type to a sale point and a list of product ids. Retailer stocks are keyed by store id and give per-product stock, unit, and optionally last_arrival and last_arrival_date. The new report joins the two: for the visit's store, it takes the products the planograms plan, keeps the ones the retailer has in stock but the shelf lacks, and groups them by sale point.

I want this as a separate child fragment, a retailer OOS report, sitting right after OOS in the viewer. Extending the OOS fragment would be the wrong fit because the data source and the rows are different. It should appear only when mobile_settings selects the retail_tasks workflow. That means the catalog sync has to pull retailer_stocks and planograms, and the viewer's page list has to add the page conditionally. Those pieces live in other files and still need a look, in particular how pages get ordered in the viewer and how the visit's store is resolved.

Several edge cases affect the rows. A product can carry stock with no last arrival, like product 1 in the fixture, so its row must leave out the last-arrival line instead of printing blanks. The date has to render as day.month.year. A planogram's product may be missing from retailer stock entirely. A visit's store may have no planogram at all, and then the page should probably be empty or hidden. The collapsed group header shows the sale point and a count, "Digit number: 1". Only one product counts there, so the report has to filter out the product the shelf actually shows. I still need to confirm how the visit's recognition data marks a product as missing.

The test holds the workflow setting, one planogram for store 106 with sale point "Drinks shelf", and retailer stock for two products, then logs in, holds visit V-20 and syncs catalogs. It taps the third widget and goes one page past OOS. It asserts that the collapsed texts are exactly the sale point and the count. Then it taps the first row and checks that "12 pcs" and "Oos retailer product last arrival 24 pcs (13.12.2026)" appear. Together these pin down the grouping, the stock formatting and the arrival formatting.